In AllSearchActivity, two private helpers have misleading names. checkOfflineStatus does not check any offline state; it binds the history list and its clear button. initSlidingBack has nothing to do with a sliding-back gesture; it sets up the search result list, its listeners and its adapter. Each should be named for what it does, so that readers of onCreate understand the setup order and do not misjudge what a search depends on.

In onCreate, the helper called initSlidingBack runs before the extras check. From its body and the comment above the call, it attaches the long-click listener to searchListView and binds the result adapter. The helper called checkOfflineStatus runs after searchFolder is read from the extras. It binds historyLayout and the clear button, and searchSource writes to both later. Neither name says what the method does. I'll rename them initResultList and initHistoryViews. The comments already explain the order, but a reader shouldn't need them just to find out what each call does.

This is a pure rename, so the bodies and the call order stay exactly as they are. The result list is still bound even when there are no extras, and the history views are still bound only after searchFolder is set. Both methods are private, so the only references are the declarations and the two calls in onCreate. The other activities that use the same pair of unclear names are getting their own descriptive names. Those are separate methods, so nothing here ties them together. There is no behaviour to test. A build is enough, along with a quick check that searching still fills the result and history views and that opening the screen without extras still shows the list.